The scan fragment still relies on a handful of unclear placeholder names: an opaque class annotation where the Hilt entry point should be, an opaque base type in the `onViewsInitialized` override, a binding class that doesn't match the usual layout-derived naming, and an unclear helper call for requesting camera permission. Sibling fragments are moving to the real Hilt, data binding and AndroidX types, and this fragment should match them. It should use the real Hilt annotation, the standard data-binding base type, the conventionally named binding, and the standard permission request, so its dependencies are readable and it compiles against the shared base fragment.

Today `ScanFragment` is marked `@Ra` and extends `Hilt_ScanFragment`. It overrides `onViewsInitialized(binding: Vo2, view: View)` and casts the binding to `ScanFragmentBinding`. When the camera permission is missing, it calls `H2.m(requireActivity(), Permissions.CAMERA_ARRAY, 114)`. None of these names say what they are. From how they are used, `@Ra` is probably Hilt's `@AndroidEntryPoint`, `Vo2` the `ViewDataBinding` parameter of the shared base fragment, and `H2.m` a permission request taking an activity, an array and a request code, which matches `ActivityCompat.requestPermissions`. The sibling fragments `ScanMainFragment`, `SignupFragment`, `ForgotPasswordStep1` and `ForgotPasswordStep2` are being moved to `dagger.hilt.android.AndroidEntryPoint` and `ViewDataBinding` at the same time. That means the base class's abstract signature is probably changing to `ViewDataBinding`, and this override must follow or it will stop compiling.

I'll swap in `@AndroidEntryPoint`, take `ViewDataBinding` in the override, and cast to `FragmentScanBinding`. That name follows data binding's layout-name-derived convention, but I still need to confirm the scan layout produces a class with that name. The permission call becomes `ActivityCompat.requestPermissions` with the same activity, array and request code 114. Keeping 114 matters, because wherever the result is handled presumably matches on that code; that handler needs a look. I'll drop the now-unused imports of `H2`, `Ra`, `Vo2` and `ScanFragmentBinding`.

The rest of the fragment stays as it is: the `appPreferenceManager` injection, the `M2MScanSense` call, and the recycler setup. A test should check that the fragment inflates through Hilt and that `onViewsInitialized` accepts the scan layout's binding without a cast failure. It should also verify that denying camera permission triggers a request with code 114 that reaches the same result path as before.